ImageLoaderManager has grown numbered display entry points, displayImage2 and displayImage3, and callers across the app use them with no clear reason for which one they pick. Face unlock, portraits, QR codes, album covers, discovery icons and attachment thumbnails all go through these variants. The numbering says nothing about behaviour, so new code keeps guessing. We want every caller, including the face unlock screen, to use one plainly named displayImage entry point, with the same image categories as before. That way images load the same way everywhere and the API is easy to read.

The face unlock screen shows the enrolled face in three places: when the stored face info is present, after a successful set, and in a third success branch. Each shows faceImageView, hides the empty placeholder and tip, and loads the first URL from getFaceInfo().getUrl_list() through ImageLoaderManager.displayImage3 with ImageCategory.IMAGE. The same displayImage3 call appears in the portrait views, the family ring and adapter, the discovery list, the QR code view and the attachment picker. The photo album adapter uses displayImage2 with an extra boolean argument. The numbered suffixes hide what each variant does, and that is the problem I want to remove.

I plan to move every caller onto a single displayImage name. I'll keep the argument lists as they are: the URL or file:// path, the view and the category in most places, and the extra boolean flag for the album cover. The alternative is to leave the numbered methods and add comments. That keeps the confusion, and new callers would still have to choose between them, so I prefer one name with overloads. The face unlock call sites keep ImageCategory.IMAGE and still read index 0 of the URL list. I'm not changing that behaviour here, including whatever happens when the list is empty.

The manager itself still needs a look. It must expose displayImage overloads matching both the three-argument and the four-argument forms. I need to confirm that the old displayImage3 path, the one used for file:// sources, behaves the same under the new name. Otherwise local QR codes and picked attachments could stop rendering. A comment in the album adapter mentions displayImage2 and should be updated. A test should check that each category still loads both a remote URL and a file:// path into the target view.